The helper classes that BottleLevelScene hands to its animation callbacks and to the GL thread have a "Bottle" prefix. That prefix says nothing about which level they belong to, and it does not match how the other level scenes name their helpers. With several near-identical level classes around, this makes it hard to see which callback belongs to which scene. The bottle scene's helpers should be named by level number, like the others, so the whole set reads consistently.

BottleLevelScene wires five kinds of helpers. BottleFailureEndCallback and BottleVictoryEndCallback are set on the death and victory animations, and both branches also set dead to true and followBall to false. BottleRemoveChildOnEndCallback is set on the die2/die3 animation. BottlePenIntroStarter and BottleReloadSceneRunnable are passed to Director.runOnGLThread from onButtonClicked and onStopClicked. The sibling LevelScene is moving its opaque "Ir" suffixes to a "Level8" suffix, so this scene's helpers should follow the same scheme. I'm treating this as level 9 and using FailureEndCallbackLevel9, VictoryEndCallbackLevel9, RemoveChildOnEndCallbackLevel9, PenIntroStarterLevel9 and ReloadSceneRunnableLevel9. A shared generic callback parameterised by scene would be tidier, but each helper probably reaches into its own scene's fields, so I'll keep one class per scene and change only the names.

Because only names change, behaviour should be identical. Each helper still takes `this` as its constructor argument. The flag updates, the sound calls (SoundManager.onStop, failure2) and the animation frames stay as they are.

What else has to change:
- The helper class files themselves need renaming.
- I should search for any other references to the old Bottle* names, such as a stray construction site in another scene or a manifest-like list. Any I miss will fail to compile.
- I need to confirm that "9" is really this scene's level number before committing to the suffix.

There is no logic to test beyond the build succeeding. A quick playthrough should confirm that death, victory, start and stop still trigger the same transitions.